When I open a tab section from the navigation drawer a second time, its view pager comes up empty and none of the tab pages appear. Returning to a tab section should always show all of its pages, just as it does the first time it is opened.

The test walks every drawer entry and opens it in turn. For each one it checks that the expected fragment class is shown and that the action bar title matches the fragment's getTitle(). It never looks at what the section actually displays. A tab section that is re-entered can therefore show a blank pager without the test noticing. The likely cause is that the pager's adapter is tied to the wrong fragment manager, probably the activity's instead of the fragment's child manager. The old page fragments then linger from the first visit and are not attached again. I still need to confirm that in the tab fragment itself, and the fix belongs there, not in this test.

In the test I want to pin down the visible outcome. After each drawer open I find R.id.view_pager and check its child count. For sections whose class name contains "Tab" I expect 2 children. For every other section I expect 0, which also covers the case where no pager exists at all. Matching on the class name is a bit loose, but it keeps the check inside the existing loop over sections. I also need to confirm the loop opens at least one tab section more than once, because a single visit would not exercise the bug.